The view-binding classes call ButterKnife helpers by the opaque names Utils.a and Utils.b, and they override DebouncingOnClickListener.a. These names are unclear when reading the bindings. They probably also fail to compile against a ButterKnife runtime that exposes its usual descriptive API. The bindings, starting with TrackActivity's and then the other screens', should call the library by its readable method names. They must keep the same behaviour: each required view is looked up up front, and clicks on the back button are debounced and still reach onClick.

Right now TrackActivity's binding constructor fills six fields through Utils.a(source, id, description, Class), which finds and casts each required view. It fetches the back button through a three-argument Utils.a(source, id, description) and attaches an anonymous DebouncingOnClickListener whose overridden method is also called a. That method forwards to target.onClick. The one-letter names say nothing about intent. Utils.a is overloaded with two meanings, and the override only works if the listener's abstract method really is named a. Against a library exposing findRequiredViewAsType, findRequiredView, castView and doClick, none of this links.

The fix is to rename calls one for one. The four-argument form becomes findRequiredViewAsType, the three-argument form becomes findRequiredView, and the override becomes doClick. Arguments, ids, description strings and the backView assignment stay the same, so failure messages stay identical. I don't want to restructure toward something like the array of click views used in the VenueListActivity binding. TrackActivity has only one click target, and a mechanical rename keeps the review small. Where a view is both a field and a click target, as in SelfFragment and UserInfoActivity, Utils.b maps to castView on the already-found view.

Every other binding class that uses Utils.a, Utils.b or the a override must change in the same pass, or the build breaks. I still need to search the project for leftovers. A test should inflate the TrackActivity layout and bind it. It should assert that all six fields are non-null and that a click on iv_back calls onClick once while a fast second click is dropped. It should also check that binding against a layout missing one of these ids throws at once and names the field.